Robolectric tests have to remember to call helpers that reach into ARouter's private statics by reflection before opening screens. If a test forgets, routes start from an earlier test's application or main looper. Every test should route from its own application without that per-test step.

ARouter keeps the application and main-thread Handler from its first init in statics on `_ARouter`, once per JVM. Robolectric makes a new application and main looper for every test. So `ChatTestSupport.routeFromThisApplication` sets `mContext`, and `UserScreens.freshRouter` sets both `mHandler` and `mContext`. They get called from `newLoggedInUser`, `logIn` and directly in `SettingPagesTest.guidePdfAndWebPagesShow`. The two helpers have already drifted apart: the chat one never resets the handler. Any new test that opens a screen without a context has to know to call one of them.

I'm dropping both helpers and their call sites, on the expectation that the router reset now happens for every test before it runs. I still need to check that this covers both fields, since interceptor results are posted back through `mHandler`. Other test classes that call either helper also need a look, or they won't compile. A test should navigate without a context, and through an interceptor, in two tests in one JVM, and confirm the second arrives on its own application and looper.